The common title bar and filter bottom bar views now expose their click listeners in a new way, and the title listener is no longer an interface to implement. This filter screen, like its sibling filter activities, still wires both listeners the old way. It needs updating so that the close button still goes back and confirm/reset still behave as before.

Right now initTitle passes an anonymous OnCommonTitleClickListener implementation to setOnCommonTitleClickListener, and initListener passes an OnCommonFilterBottomClickListener to setOnCommonFilterBottomClickListener. The shared views have probably been reworked into Kotlin-style listener properties. OnCommonTitleClickListener now looks like an open or abstract class with default callbacks, so only onLeftBtnClick needs overriding here. The bottom listener still looks like an interface. The old setter-plus-interface form no longer matches that API.

I'll assign both listeners as properties. The title listener object will call the superclass constructor. The bottom listener stays an interface object. The callback bodies don't change: onBackPressed on close, the existing onSure that reads the filter views and sets the result, and onReset, which only calls reset on the filter views such as commonGouKeQingKuangFilterLayoutView and commonBanKaStatusFilterLayoutView. The same edit is needed in every filter activity that uses these views, including ones I haven't opened yet, so I still need to search for them. A test should check three things: the close button finishes the screen without setting a result, reset clears the views without returning anything, and confirm returns the selected values.